The interstitial load callback is written against base types and methods with unclear names: a failure method `a`, and a success method `b` that takes a raw `Object` and casts it. That makes it hard to read. It also means a wrong type only fails at runtime. The callback should use the public Mobile Ads interstitial types, with typed failure and success results, while the ad manager keeps its current behaviour.

Today `InterstitialLoadCallback` extends `b_2`. On failure, its `a(n2.m_2)` clears the stored interstitial through `AdManager.setInterstitialAd(adManager, null)` and then records the failure. On success, `b(Object)` casts to `a_2` before handing off to `onInterstitialLoaded`, so any other object type throws `ClassCastException`. I want to extend the SDK's `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter lets the cast go, and the compiler then checks the type instead of the runtime.

Keeping the `Object` override with a cast would carry the same runtime risk for no gain. The `@Override` annotations matter here: if a method name or signature does not match the SDK base class, the build fails. Without them, a mismatched method would simply never be called. The bodies stay as they are, so the null-clear on failure and the status and timestamp bookkeeping on success are unchanged.

The `AdManager` field is becoming `InterstitialAd`, so `setInterstitialAd` probably needs the same parameter type. Any other caller of `onInterstitialLoaded` still passing `a_2` needs a look. A test should pin down two things: a failed load leaves the manager's interstitial null, and a successful load stores exactly the ad it was given.